Choosing "auto freeze" on an app opens the freeze-back timer dialog. If the screen is re-created while that dialog is open, for example on rotation, the dialog comes back without knowing which app it belongs to. It then fails when it shows the app or when it saves the chosen duration. After a re-creation the dialog should still show the same app, and the value picked on the slider should be stored for that app. Separately, one of the message dialogs drops the title it is given and shows none; it should show that title.

Today `FreezeBackTimerDl` is shown by setting `appInfo` and `mBuilder` straight on the new instance. It also gets an empty arguments bundle. When the system rebuilds the fragment it uses the no-argument constructor, so `appInfo` is null. `onViewCreated` and `onDismiss` both read that field, so the restored dialog cannot work. The message dialog further down has a different bug: it assigns `dialog.title = null` and ignores its `title` parameter, even though `onCreateView` reads that field.

The arguments bundle survives re-creation. I could try to put the whole `AppInfo` into it, but that would need it to be parcelable, and everything else in it can be reloaded anyway. So I store only the package name under `IntentExtras.EXTRA_PACKAGE_NAME` and rebuild the `AppInfo` in `onCreate` when the field is null, using `AppInfo.load` with the `PackageManager`. The lookup has to pass `GET_DISABLED_COMPONENTS`, because the app may be frozen, which probably means disabled. If the package has gone away, `NameNotFoundException` is only logged, and the dialog is left with an empty `AppInfo`. Whether `mBuilder` also comes back on re-creation still needs a look, probably in the dialog library's own state handling. For the message dialog, the fix is simply to pass `title` through.

The same no-constructor re-creation problem also hits the frozen and pending list fragments, which should take `activity` and `settings` from `getActivity()` when they are null. `BaseActivity` should also drop its static reference to an activity once that activity is destroyed. A test should schedule an app, open the auto-freeze dialog, and re-create the activity. It should then check that the title shows the app's label, and that a new slider value is saved as that app's duration after the dialog is dismissed.